Opening external links in a Chrome Custom Tab currently relies on a Kotlin extension on Context imported from the webview package. Callers such as the forbidden-goods link in ProductCategoryFragment should use the shared static helper for opening custom tabs instead. This keeps all link opening behind one consistent entry point that any caller can use.

Right now the forbidden-goods text's click listener calls openLinkChromeCustomTab as an extension on the fragment's requireContext(), passing FORBIDDEN_GOODS_URL. The webview package now exposes WebViewUtils.openLinkChromeCustomTab, which takes the Context as its first argument. Call sites that import the top-level extension need to switch over. I considered keeping the extension as a thin wrapper. A single explicit helper, though, is simpler to find and is callable from code that cannot use Kotlin extensions. So I change the import and pass requireContext() and the URL explicitly. The behavior should stay identical: same context, same URL.

The same swap applies elsewhere: AcceptedProductFragment's product-in-web link and the ClickableSpan in SimpleProductNameHelpView. Any remaining users of the old extension probably need the same treatment. I still need to search the project for them. A test should pin down that tapping textForbiddenGoodsLink still launches a custom tab for FORBIDDEN_GOODS_URL.